The device's toString output is misleading. In the nested googleTraits and standardTraits sections, each entry prints the whole trait group followed by literal text such as ".extendedModeSelect" or ".energyEvse", not the value of that trait. The output should show each named trait's own value, so logs and debugging output are readable. Sibling device classes have the same flaw and need the same correction.

Today toString builds its result in a StringBuilder. After "(extendedModeSelect=" it appends googleTraits itself, then the literal ".extendedModeSelect,extendedPowerSource=". The standardTraits part works the same way for energyEvse, energyEvseMode, identify and temperatureMeasurement. So googleTraits appears three times and standardTraits five times, and no individual trait value is printed. The string-template classes have the same fault because "$googleTraits.x" interpolates only the holder. This class made the same mistake by hand. The fix is to append googleTraits.extendedModeSelect, googleTraits.extendedPowerSource and each standardTraits property, with the field-name separators as plain literals. I keep the overall layout the same, including the group's own string before each parenthesised section and the trailing ",)". Any caller matching on the format then sees only the intended change.

The builderSize estimate still reserves 3× googleTraits and 5× standardTraits plus 262. It is only an initial capacity, so it does not need to be exact, and I leave the arithmetic alone. I do reword its comment so it no longer claims the groups are written that many times. If a trait can be null, append probably prints "null", which is acceptable. A test should check that the output contains each trait's own toString after its label, and that no literal ".extendedModeSelect" or ".energyEvse" text remains. The other device classes get the matching correction.